The accessibility service that draws the island overlays is full of bare numbers where Android already has named values. The window flags are a sum of literals, the display-cutout mode is set to 1, the API checks compare against 33, the ringer states are tested as 0 and 1, and a height is compared with -1. Comments exist only to decode these numbers, and they can drift out of sync with the code. The same cleanup is wanted in the activity that parses Build.VERSION.SDK as a string. Behaviour must stay exactly as it is. The goal is code whose meaning reads directly from the source.

Right now flagNormal is built as 8388608 | 524288 | 512 | 256 | 32 | 8. The Javadoc above it decodes each number as SPLIT_TOUCH, SHOW_WHEN_LOCKED, LAYOUT_NO_LIMITS, LAYOUT_IN_SCREEN, NOT_TOUCH_MODAL and NOT_FOCUSABLE. Four overlay LayoutParams (lp_wm, lp_wm_2, lp_wm_pet, lp_wm_shadow) set layoutInDisplayCutoutMode = 1. Two receiver registrations branch on SDK_INT >= 33 to pick the overload that takes an export flag. The ringer handler checks state == 0 for silent and state == 1 for vibrate. The pet-window resize compares lp_wm_pet.height != -1 and then assigns MATCH_PARENT. That last spot shows the problem clearly: the same concept is written as a literal on one line and as a constant on the next.

The fix is to swap each literal for the framework constant it already stands for. The values are identical, so the compiled behaviour does not change. I would use WindowManager.LayoutParams.FLAG_* for the flag mask and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout mode. For the API checks I would use Build.VERSION_CODES.TIRAMISU. For the ringer states I would use AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and for the height check LayoutParams.MATCH_PARENT. Once the names carry the meaning, the comments that only decoded numbers go away. I keep the line noting that NOT_FOCUSABLE is included, and I shorten the cutout and ringer comments to say what they explain rather than restating digits. AudioManager has to be importable here. It probably is already, given the ringer handling, but I should check the imports.

Another option would be private static final fields defined inside this class. That would just add another layer that has to match the platform. The framework constants are the source of truth, and any reader can look them up. I also considered leaving the 33 as a number with a comment, but VERSION_CODES.TIRAMISU is the standard form and lint understands it.

I need to watch the edge cases. The flag mask is a bitwise OR of distinct bits, so reordering or renaming the terms cannot change the result. The constants must be exactly the ones the old comment named, and SPLIT_TOUCH is 0x00800000, which matches 8388608. Using the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant ties compilation to an SDK that defines it. The field assignment was already there with a literal, so the compile SDK must already include it, and runtime behaviour on old devices stays the same because a constant is inlined. RINGER_MODE_NORMAL is 2, so "any other state leaves no item" still holds and the comment can say "normal mode". MATCH_PARENT is -1, so the pet-height check keeps its meaning.

The same pattern shows up in the activity class. There, Integer.parseInt(Build.VERSION.SDK) >= 16 should become SDK_INT >= VERSION_CODES.JELLY_BEAN, and the comment explaining the string parse should be dropped. Other files may hold similar literals and need a look, but I won't assume they do.

For testing, the most useful check is that the computed flagNormal equals the old numeric sum, and that each overlay's cutout mode still reads back as the short-edges value. A unit test could also feed ringer modes silent, vibrate and normal into the handler and confirm it adds a silent item, a vibrate item, or nothing, in that order. Receiver registration on API 33 and above should still take the exported overload, and on lower levels the plain one.